The view models and data bindings hold their observable state in a lifecycle type with an unclear name, `e0_2`, read through equally unclear accessors. They should use the standard, readable live-data type, so the configuration and strings holders are understandable and consistent across the app.

Right now ConfigStateHolder declares `strings`, `languageChanged` and `stringsChanged` as `e0_2`, imported from androidx.lifecycle, with `strings` seeded from `repository.texts()`. The aliases `localizedStrings`, `labels` and `j` point at `strings`. The bindings read these fields and cast the result of `d()` to LocalizedStrings. Sibling view models such as ConfigLiveDataHolder and ConfigListViewModel use the same type, so the swap to MutableLiveData has to go everywhere at once. Otherwise the field types and the bindings' casts would disagree.

I keep the field names, the @JvmField annotations and the aliases exactly as they are, because Java bindings read them directly. The constructors stay equivalent: one takes an initial value, the other none. In the bindings, `d()` becomes `getValue()`. In the `Events` subclass, `i(event)` becomes a value assignment. A test should check that `strings.getValue()` equals `repository.texts()` right after construction and that the aliases are the same instance.